Several entity classes in this mod declare an unused local, "Entity entity = this;", in their hurt and death handlers. Some also compute unused position locals. This dead code clutters the generated entity handlers and triggers unused-variable warnings. It should be cleaned out without changing what any procedure receives.

In this file, two overridden handlers each floor the entity's coordinates into x, y and z. Each puts those values into a HashMap of dependencies for the procedure. Each also declares an entity local set to this, which is never read or added to the map. The map is built only from the keys put into it, so removing that local cannot change what the procedure gets. The same pattern shows up across the sibling entity classes. I'm removing it everywhere, not just suppressing warnings.

Related cases need care. In one class, the death handler passes an empty map, so its x/y/z locals are dead too. Elsewhere, a collision handler already has a parameter named entity, and its position locals are unused, and the comment mentioning those locals must be trimmed. In the arrow-attack method, the EntityLivingBase alias can go by passing this directly. I keep every key name and put call unchanged, since procedures look values up by those names. The Entity import may become unused and needs a check. A test should confirm that each procedure still receives the same keys and values.